SquareFragment, and HomeFragment with it, still casts the result of findViewById explicitly when it looks up views. The casts add clutter and probably trigger redundant-cast warnings. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In SquareFragment, the no-network branch of view creation inflates custom_empty_no_network and casts the lookup of tvNoNetwork to TextView. initView casts the recyclerView lookup to LRecyclerView before assigning it to mRecyclerView. HomeFragment's initRecycleeView does the same cast for its mRecyclerView. With the generic findViewById signature, the compiler infers the target type from the assignment, so these casts are redundant. I am assuming the project compiles against an API level or support library where findViewById returns a generic type, and that should be confirmed.

I am dropping the casts rather than switching to view binding or a helper, because that keeps the change minimal and leaves runtime behaviour untouched. A wrong view type still fails at the assignment, just as it does now. Nothing else in these methods changes. The only check needed is that the code compiles and that both screens still render the list and the no-network message.